The screen ad test registers its own loader for "screen-rit" by hand. The app's start-up now registers a screen ad loader for each rit named in its settings, so the test should go through that path and exercise real start-up wiring rather than a hand-made registration.

Right now screenAdLoadsForEachCallbackKind calls AdLoaderProvider.register("screen-rit", AdLoader()) itself before loading the ad twice, once with screenCallback and once with bannerCallback, and asserting two calls. That bypasses the start-up registration, which reads the rit list from settings, so the test would pass even if that wiring broke. I'll drop the manual registration and instead put "screen-rit" into the "screen_ad_rits" array in ConfigManager's settings.

Timing is the subtle part. The activity is built and set up in a property initializer, and that setup probably runs the start-up registration. So the setting has to be written in an init block placed before that property, since Kotlin runs initializers in declaration order. Putting it in a @Before method would be too late. I should also check whether the settings persist across tests. The test should still pin down that both callback kinds are served, which now only works if the start-up loop read the setting.